The Area F jobs test suite has a test for F2 (parents giving feedback on a program), but nothing covers F1, where staff evaluate a single experience within a program. A staff member should be able to open a program, choose a learning experience, write an evaluation, and have it saved against that experience's category. Without a test, this flow could break without anyone noticing.

The test class already follows a fixed pattern. It sets up a role with a helper such as staff(), seeds collections with insert(), launches an activity through open() and app.start(), checks the UI with shows() and row(), and reads what was saved with last() and str(). F2 is covered, but F1 has no test. My plan is to seed a program for centre1 that staff1 is assigned to, with one Monday item whose categoryid is cat1 and whose learning experience is "Sea creature collage". Then I start ProgramDetailActivity with the program id, with the check mode turned on and public mode turned off, so the staff evaluation controls should appear.

The evaluation button is on a list row, so I click item_curriculum_btn_evaluation through row("program_detail_rv", 1, ...). Position 1 is probably correct because a day header likely sits at position 0, but I need to confirm that against the adapter. The dialog is a plain Dialog rather than an activity, so I get it from ShadowDialog.getLatestDialog(), fill in the text field, click OK, and call app.settle(). The test should pin down that the last "evaluations" record holds both the typed text and cat1, which ties the evaluation to the correct category. I match against the JSON string rather than exact field names, because I don't yet know the saved schema.